The activities still wrap every view lookup in an explicit cast, such as (ImageView) around findViewById, even though the lookup already infers the target type. This adds noise and lint warnings. The lookups should read cleanly without these casts and behave exactly as they do now.

In the forgotten-number activity's onCreate, s1, s2 and v1 through v4 are each assigned with an explicit (ImageView) cast around findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It only adds clutter and probably triggers a redundant-cast warning. I plan to drop the casts and leave the ids, the fields and the order of assignments unchanged. This depends on the fields being declared as ImageView, which I still need to check in the field declarations. A wrong id or layout type would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in the Presentation, FindNumber, Addition, Sanash and LearnNumbers activities, including one TextView lookup, so I'm cleaning those up in the same pass to keep them consistent. This is a purely mechanical change with no new behaviour. The only useful check is that each screen still inflates and that its listeners and animations attach to the same views. A compile against the current SDK would confirm that the type inference holds.